On a phone-width window (360 dp wide), a tutor opening a homework from a batch's homework list cannot cleanly use the detail screen's action buttons. The row of actions is squeezed, so labels such as "Mark done" break across lines and "Delete" is cramped or pushed out of reach. A tutor should be able to delete a homework from its detail screen on a narrow phone. The batch's list should then show "No assignment", and a student in that batch should no longer see the deleted homework either.

The tutor reaches the homework detail from home, through the batch and its homework list. The detail screen lays out its action buttons in a row. `ListScreen` currently keeps those actions in a `LinearLayout`, and I think the detail screen probably builds on it, though I still need to confirm that. A horizontal `LinearLayout` never wraps. At 360 dp, every button gets a sliver of width, so each label breaks over several lines, and the last button, which is likely "Delete", ends up clipped or hard to tap. The fix is to let the actions flow onto a new row when they run out of width, so each button keeps its natural width. Shrinking text or hiding buttons would lose readability or function. Declaring the field as a plain `ViewGroup` lets me swap in a wrapping container, and I can drop the `LinearLayout` import.

I still need to check anything that relies on `LinearLayout`-specific behaviour, such as orientation or weights on the buttons added to `actions`. That kind of code would break once the field is a plain `ViewGroup`.

The test has to measure text for real. So it runs with the qualifiers `w360dp-h800dp` and native graphics mode, because the default graphics mode probably would not measure the buttons' words as a phone does. As tutor 9000000001, it opens "Quadratic equations worksheet" from the batch list. It asserts that "Mark done" sits on exactly one line, then taps "Delete" and waits for the detail to finish. Next it feeds the detail's result back to the list and checks that the list shows "No assignment" and no longer shows the worksheet. Finally, as Meera (9000000003), it confirms that her batch homework also shows "No assignment", so the delete really reached the server and is not just a local list change.